The value handlers across the code generators don't share one method contract. The C#-style handlers, such as the DBRef one, override one name and recurse through another, while the Java-style writers use a third. I want one consistent contract for every handler so they are easier to read and extend. Generated output must not change.

Right now DBRefHandler overrides `serialize` as its per-type hook. It writes the `MongoDB.Bson` import and the DBRef construction, and it recurses into the id through `encodeValue`. Sibling writers like DBRefWriter, ListWriter and IntegerWriter override `appendValue` for the same job. So the same role carries different names depending on the family. Worse, `serialize` means "handle my own type" in one family and could be read as the dispatch entry point in another.

I'll make `encode` the hook every handler overrides and use `serialize` as the call for nested values. That way the outer name dispatches and the inner name does the per-type work. I won't keep `encodeValue` or `appendValue` as aliases, because leaving them would keep the ambiguity alive.

The base classes probably need their abstract and dispatch methods renamed to match, and any remaining callers still need a look. DBRefHandler's line-number check around the nested id has to keep working. A test should pin that a multi-line id still moves the closing parenthesis onto a new line, and that single-line output is byte-identical to before.